The hand-written serializers in the engagement model package no longer build. SurveyListMetaSerializer, along with ValidationConfigSerializer, ImageMetaSerializer and AfterTimeTriggerConfigSerializer, refers to members and standalone serializer objects that the model classes do not provide any more. Examples are SurveyListMeta.cachedSerializer, SurveyListOtherSerializer, RequiredSerializer, ImageStyleSerializer and AfterTimeTriggerConfig.childSerializers. They should build again against what the model classes actually expose. The JSON they read and write must not change: the same field order, the same omission of null or default values, and the same handling of nullable fields. Stored and transmitted survey and trigger data depends on that.

SurveyListMetaSerializer takes the serializers for elements 0, 6 and 7 (options, conditionalActions and defaultAction) from SurveyListMeta.cachedSerializer. It names the others directly, and uses a standalone SurveyListOtherSerializer for otherOption. Those names no longer resolve, so none of childSerializers, deserialize or serialize compiles. The same pattern breaks the other serializers in the package. ValidationConfigSerializer uses RequiredSerializer, ImageMetaSerializer uses ImageStyleSerializer, and AfterTimeTriggerConfigSerializer uses AfterTimeTriggerConfig.childSerializers.

What the model classes do expose is a `serializers` array on the class and a companion `serializer()` for the nested types. I want to reach both rather than recreate standalone objects such as SurveyListOtherSerializer. A second copy of a nested type's serializer could drift from the one the class declares. For the same reason I would rather read slots 0, 6 and 7 from SurveyListMeta.serializers than build list serializers by hand. `serializers` is internal to the serialization machinery. So each affected file needs to opt into InternalSerializationApi at file level and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I am adding that header to every serializer file in the package, including ones that need no other edit, so they all behave the same.

The array's element type is not directly usable. In SurveyListMeta I cast it once, unchecked, to Array<KSerializer<Any?>> in childSerializers, deserialize and serialize. The `.nullable` extension needs a non-null type argument, so slots 6 and 7 each get cast to KSerializer<Any> before being wrapped. That keeps the existing behaviour that conditionalActions and defaultAction may be null. AfterTimeTriggerConfig indexes the same kind of array with `!!`, which suggests entries can be null. I should check that slots 0, 6 and 7 on SurveyListMeta are populated. If one were null, the cast would fail at runtime rather than at compile time. The otherOption element switches to SurveyListOther.serializer(), still wrapped as nullable in childSerializers and passed unwrapped to the nullable encode and decode calls.

The construction at the end of deserialize also has to follow what SurveyListMeta's constructor now accepts. The bitmask-taking constructor probably types its parameters as List<String>? for options, List<*>? for conditionalActions and ExperienceTypeSerializerHolder? for defaultAction. The casts there need to match those types instead of List<SurveyResponse>, List<ConditionalAction> and ExperienceType. The comment above that return still describes the old element types. I should confirm the new parameter types against the class before trusting them. AfterTimeTriggerConfig needs the matching change: its constructor now takes the bitmask first. Passing `bitMask0 or 0x5` marks type and conditions as present, because the serializer has already filled in their defaults.

Edge cases stay as they are. Options, listType and displayType are always encoded. otherOption and validation are written only when non-null or when the encoder forces defaults. isOrderRandom keeps its own default check. On decode, anything not seen stays null in its Any? holder until the final cast, and the bitmask records which elements arrived. ValidationConfig still skips a null "required" unless defaults are encoded.

A test should round-trip a SurveyListMeta with every field set, and one with otherOption, validation, conditionalActions and defaultAction all null. It should assert that the null optionals are absent from the output and come back as null. It should also check that childSerializers reports nullable descriptors at indices 4 through 7. For AfterTimeTriggerConfig, a payload without type or conditions should decode to "after_time" and an empty list, and encoding that value should leave both out again.